The sound helpers are named for the wrong actions. pauseSound actually starts playback, resumeSound stops it, playSound only loads a MIDI and stopSound releases it. Call sites in the menu and game screens read backwards and are easy to get wrong. The names should describe what each helper does, with sound behaviour left exactly as it is.

Today playSound(int) loads a MIDI through MidiPlayer.loadMidi and sets soundPlaying. stopSound releases it. pauseSound(boolean) starts playback, retrying while the player returns -2, and sets soundPaused. resumeSound calls MidiPlayer.stopSound. So MenuScreen.releaseResources, which calls resumeSound and then stopSound, really stops and then releases, but it reads as nonsense. The same confusion shows up in the pause handler, setSoundEnabled, the level-entry sound and the pageTimer teardown. I could just add comments, but the flags are misnamed too, and comments would not stop the next caller from picking the wrong helper. So I will rename both the helpers and the flags. Load and release get one pair of names, play and stop another. The loaded flag replaces soundPlaying, and soundPlaying takes over from soundPaused.

This must be a pure rename. The guards, the retry loop, the flag being set even when every retry returns -2, and the stop-then-release order all stay. Every caller in both classes has to move over, and so do the flag resets in state 0 and the comments that name the old helpers. A test should confirm the unchanged sequence. The menu loads sound 99 on init and plays it once when the state first reaches 4 or more with sound on. It stops before platformRequest, and it stops and then releases in releaseResources.